Scaling a downsampled image from a file path can fail intermittently. The decoded bitmap is held only through a weak reference, so the collector may clear it before it is scaled, and the scaling call then receives null. Decoding and scaling should work every time.

The method sets options.inSampleSize from the larger of widthScale and heightScale, truncated to an int. It then decodes the file with BitmapFactory.decodeFile. The result goes straight into a WeakReference, and Bitmap.createScaledBitmap is handed weak.get(). Once the decoded bitmap is weakly reachable only, a garbage collection between the decode and the get() can clear the reference. Large image decodes make that collection more likely. The scaling call then gets null and fails.

The fix is to keep the decode result in a strong local, decoded, and pass that local to createScaledBitmap. The weak reference can stay for now, since nothing depends on dropping it. decodeFile can still return null for a missing or unreadable file, and that case is not handled here. It probably needs a separate look. A test should decode and scale a large image many times, with a forced collection in between if possible, and check that a bitmap of reqWidth by reqHeight comes back every time.